The login and phone-binding code has names that no longer describe what they hold. In RecoverPwdFragment, the spinner adapter for dialing codes is called a "hint" adapter, and a presenter is built through a throwaway local model variable. Related phone-login and bind-phone classes have similar issues: parameters named "operate", "country" or "phoneCode", a method called "bindPhone2", and a "dismissPrivacy" method that actually closes the login dialog. I want these names cleaned up so the code reads as what it does, without changing any behaviour, so the next person working on the login flows is not misled.

In RecoverPwdFragment, the field named hintAdapter is an ArrayAdapter over PHONE_CODES. It is built from the wy_item_spinner_item layout, given the wy_item_dropdown_style dropdown, and set on phoneCodeSpinner. It has nothing to do with hints, so I'm renaming it phoneCodeAdapter. It is a private field, so I only need to update its declaration and the three uses in the setup code. Near the end of the file, a WyAccountLoginModel is stored in a local that is used once to construct WyAccountLoginPresenter. The comment already says the presenter is created only for its constructor's effect. I'll inline the model into the constructor call. Evaluation order and the arguments stay the same, and I keep the comment.

This fragment is part of a wider naming pass, which I'm doing as plain renames and inlining. I'm not restructuring anything here, because the goal is readability with identical behaviour. Renaming an interface method such as bindPhone2 to bindPhone, or dismissPrivacy to dismissLoginDialog, means every implementer and caller has to move with it. I still need to search the project for all call sites of those methods so nothing stops compiling. Parameter renames like operate to countryCode in requestSmsCode are local, but the interface declaration and the implementation should agree.

Tests don't need much. The spinner should still show the single "+66" entry and getCountryCode should return it. Opening the account login screen from this fragment should still add a fragment with the presenter wired. A build plus a quick manual pass through password recovery, phone login and phone binding should confirm nothing changed beyond names.